The gallery screen refers to its adapter, view model and list models by names that don't exist on them, such as photoDimension, photoGridSpanCount, photos, db, tabPosition and allImagesList, so it doesn't line up with the code it drives. Those names should work as-is while the grid's spacing, span count, placeholder colour and section contents behave exactly as before.

Today GalleryAdapter exposes three plain vars: spanCount, spacing and placeholderColor. The fragment assigns spacing from the display density truncated to an Int and spanCount from the photos_grid_span_count integer resource. On bind, each section's PhotoAdapter gets placeholderColor and is handed item.items. I want the fragment to assign photoDimension and photoGridSpanCount and keep assigning placeholderColor. I don't want a second set of fields alongside the first, because any place that writes one and reads the other would quietly diverge. So I make photoDimension and photoGridSpanCount delegate to ::spacing and ::spanCount through Kotlin's property-reference delegation, which keeps a single store each. The colour's backing var becomes adWidth, a name whose meaning here is unclear, and placeholderColor delegates to it. The bind then passes adWidth to PhotoAdapter, which is the same value the fragment set through placeholderColor.

The section list becomes item.photos, a getter on ImageSection that returns items, so the content doesn't change. The view model and models gain matching aliases for the fragment's other reads. A test should set photoDimension, photoGridSpanCount and placeholderColor and check that spacing, spanCount and the colour handed to PhotoAdapter match. It should also check that a section submits the same list as its items.